The two settings screens, scenes and collect-center, both pause and resume page animations, but their adapters expose this under different method names. I want one consistent adapter API for starting, stopping and switching animations, so both page listeners drive it the same way and are easier to maintain.

Right now ScenesPageChangeListener calls adapter.onTypeSelected(index) when a page is selected and adapter.onScrollStarted() when dragging begins. The dragging case is state 1 while settings.isReady is true; isReady is cleared first and the indicator's auto-play is also stopped. SettingsPageChangeListener does the same two jobs through selectType and stopAutoShow. The behaviour matches, but the names differ, and neither set says what the adapter actually does. I am renaming both to startOrStopAnimations(type) and stopAnimations() and updating both listeners. The sibling listener also moves to the renamed fields mCollectTypes and mContext.

I keep the listener logic as it is. The out-of-range guard on position, the isReady/autoShow check, stopping auto-play, and setting tutorial text only when not on a pad layout all stay. The adapter classes must change to provide the new methods, and any other callers of the old names still need a look. A test should check that selecting a page passes the mapped view type to startOrStopAnimations, and that dragging clears the ready flag and then calls stopAnimations once.